The ornament manager's lookup and selection calls are being unified, and this ornament dialog still uses the old names, so it no longer builds against the manager. The dialog should keep its current behaviour: the buy-button state styling and the refusal to gift a state-0 ornament.

Right now the dialog calls the manager in two places. To style the buy button, it looks the ornament up again by id and type with getOrnament and switches on its state field; case 7 sets the unlock text and the buy background. The send-gift click reads getCurrentOrnament and shows a toast when the state is 0. Other callers are moving to getOrnamentById, select and getSets, so this file has to follow. For the button I switch on the badge of the style that getStyle returns, and for gifting I use getSelected. I don't add local caching or go through the dialog's own ornament field, because the code deliberately reads the manager's current selection.

The case values and the state-0 check stay exactly as they are. The comment says the lookup must not return null, and I don't add a guard that would hide a broken lookup. The argument order still needs a look, since some callers pass type first. A test should check that the unlock text appears for 7, that unlisted values keep the rarity styling, and that the toast appears for state 0.